The advanced job list screen no longer builds. Its three filter dropdowns (salary, job type and address) register their item-click handlers through a listener setter that the shared dropdown popup class no longer provides. The screen needs to compile again against the popup's current listener API, and each filter still has to react when the user picks an item.

In AdvancedJobListActivity, each of the three filters lazily builds a DropdownPopup when it is null, using its layout, its item list, pageMode and 700. It then attaches an anonymous PullDownItemClickListener through setOnItemClickListener. The popup class is changing in the same set of edits, and its method for registering a PullDownItemClickListener is probably now called setItemClickListener. The rename may be there to avoid clashing with or overloading a framework-style setOnItemClickListener. Because of that, all three call sites here stop compiling.

The smallest fix is to rename the call at moneyPopup, jobsPopup and addressPopup and leave the listener bodies exactly as they are. That includes their static byte and short tables and mask fields, which I don't touch or interpret. I prefer this to keeping a forwarding alias on the popup, because an alias would leave two names for the same hook. I still need to search the project for other callers of the old name on DropdownPopup and confirm that the new setter keeps the same signature and semantics. A check should confirm that selecting an item in each of the three popups still reaches its handler.